The search screen no longer lines up with the shared APIs it relies on. The base activity's status-bar helper, the launcher entry for the settle screen reached from the copy-alert banner, and the slide-to-delete history callback now use different names. As a result, SearchActivity fails to build, and its history-removal handler would not override the listener method. The screen should build again and behave exactly as before: bar colours follow night or day mode, tapping "settle" opens the settle screen with code 8, and deleting a history entry, by swipe or by the delete button, removes it.

SearchActivity sets its bar colours in two places. One is in onCreate before setContentView, so the first frame matches the theme. The other is in the night-mode routine once the views exist. Both call applyBarColor with true and either blackColor or lightBgColor, and then StatusBarUtils.setStatusBarColor. The copy-alert banner's tv_settle click calls ActivityLauncher.startSettleActivity with context and 8, clears COPYALERT and hides the banner. The history list is wired two ways. It implements a removal callback, onItemRemoved(RemoveCallback, int), marked @Override. The two adapter listeners' onDeleteClick handlers also call it with a null callback.

The shared code has moved under these call sites. Another activity now styles its bar through applyStatusBar with the same boolean-plus-colour shape, so the helper on the common base is probably called applyStatusBar now. The launcher's settle entry is probably startObsessionSettleActivity. The slide list's listener probably declares onItemRemove. I'll confirm each name in its declaring class before I edit.

My fix is to rename the call sites and keep their arguments. I could add a thin applyBarColor wrapper or a deprecated launcher alias instead. That would keep the old names alive and split the codebase between two spellings, so I'd rather follow the new names. The @Override on the removal method is the important one. If I renamed only the two onDeleteClick callers, the annotation would break the build. If I dropped the annotation, the listener would never call the old-named method, and swipe removal would stop working with no error. So the override, and both onDeleteClick calls that reuse it with a null callback, all move to onItemRemove together.

Nothing about behaviour should change: the same colours in both places, the same request code 8, and the same pref flag. For tests, the key check is that swiping a history row goes through the listener to this method and removes the entry. So is passing a null callback from the delete button. I'd also check that launching in night mode shows black bars before the layout inflates, and that tapping "settle" opens the settle screen and hides the banner.